The helper that checks a list's failed load-more lives in the gift test class, so the growth tests have to reach into GiftTest to use it. The check makes the first load-more return a failure code, then expects the spinner to stop, the next load-more to request page 2, and every row to appear. It is a shared check, not a gift-specific one. It should be available to all server-backed tests from their common base, so any list screen can use it without depending on another test class.

Right now `failOneLoadMore` is a static method on GiftTest. It looks up the "smart" SmartRefreshLayout, saves the current handler for the domain and path, and routes that path to `LocalServer.Result.fail("1", "系统繁忙")`. It triggers `autoLoadMore` and settles, then restores the handler in a finally block. After that it asserts that `isLoading` is false, triggers a second load-more, checks that the last call's PageIndex is "2", and checks that the `rv_list` adapter holds `all` rows. GrowthTest calls it as `GiftTest.failOneLoadMore`. That ties two unrelated test classes together, and the cross-class call reads as though growth depends on gifts.

Both classes already extend ServerTestBase, and the helper only uses what that base provides: `server`, `rows`, and `LaunchApp`. So I'm moving it there unchanged, as a static method, so the call sites stay static calls and the behaviour stays the same. I'm not turning it into an instance method or a separate utility class. The base is where the other shared helpers, like the dialog click, already live. Keeping the finally that restores the handler matters: if the first assertion fails, the route still goes back to normal for any later calls.

The base needs new imports for `assertFalse`, BaseQuickAdapter and SmartRefreshLayout. GiftTest drops the method along with its now-unused LocalServer and SmartRefreshLayout imports. It keeps BaseQuickAdapter and State, which it probably still uses elsewhere. GrowthTest's three calls lose the `GiftTest.` prefix. Nothing about the behaviour changes, so the existing tests for winning records, point records, gained growth and growth records are the check: they should pass exactly as before.